The Settings screen composable stores the ViewModel creation extras in a local typed as Y1.b_2, an unclear name that hides what the value is. It should be typed as the standard androidx CreationExtras, as other screens are being changed to do, so the ViewModel setup reads clearly and matches them.

Right now the settings composable checks that a ViewModelStoreOwner is present, throwing an IllegalStateException if not. It then takes the extras from M_2.o(viewModelStoreOwnerA) and stores them in a local typed Y1.b_2. That value, the Koin scope and the store go into H0.c_2.C to resolve SettingsViewModel. The type name Y1.b_2 says nothing about what the value is. The label, ringtone and profile composables are moving the same local to androidx.lifecycle.viewmodel.CreationExtras, so I want this one to match.

I'm writing the fully qualified name here instead of adding an import, the same way the label and ringtone files do. That keeps the change to one line and avoids any name clash in this file. This only compiles if M_2.o's return type can be assigned to androidx CreationExtras and H0.c_2.C accepts that type in its extras slot. I still need to check both signatures, and any other places that still use Y1.b_2. Behaviour should not change. A test should confirm that SettingsViewModel still resolves with the owner's store and extras, and that a missing owner still throws the same message.